Several dependency-injection modules (permission helper, permission request, UI interaction, data and repository) live in an oddly named `app.di2` package. They now belong under `app.di.module`. This file must reference them from there so the project keeps compiling and the DI code has a single, clear home.

This file imports five modules from `app.di2`: `PermissionHelperModule`, `PermissionRequestModule`, `UiInteractionModule`, `DataModule` and `RepositoryModule`. The "2" suffix is unclear, and it splits DI code across two package names. The modules are moving to `app.di.module`, so every import here has to point at the new package or the build breaks. Only the package path changes. The class names stay the same, so no code that uses them in this file needs touching. I am not adding typealiases or keeping copies in `app.di2`, because a clean move avoids two sources of truth.

The module files themselves need their package declarations updated. Every other importer of `app.di2` also has to change, so I should search the project for any remaining references. That includes reflective or string-based lookups and generated DI component code that names the old package. The check that matters is a full compile plus the DI graph building at startup. A plain search for `app.di2` should come back empty.